On the My Body screen, the trend chart for a body measurement never shows any history. The chart callback does nothing, and the logs callback discards its data. Revealing a row's chart should fetch that measurement's update history and show it in that row, so users can see how the value has changed.

Today MyBodyActivity hands MyBodyAdapter an OnChartShowListener whose onChartShow body is empty. The presenter's getBodyUpdateLogs is also an empty stub, and the view's onGetBodyUpdateLogs ignores whatever it receives. The whole path from "show chart" to data exists in signatures only. I will have onChartShow call mPresenter.getBodyUpdateLogs, passing the type as a string along with the position and chart. The presenter checks the network, calls mineService.getBodyUpdateLogs, and passes the result's items back.

The presenter already defaults chart to null, so the contract's onGetBodyUpdateLogs has to accept a nullable LineChart. In the activity I won't draw on the passed chart directly, because a recycled view holder may no longer belong to that position. Instead I store the result on mAdapter.dataList[position].upDateLogs and call notifyItemChanged(position), letting the adapter rebind and draw. A test should show that the row at that position holds the returned logs after the callback.